The current user's session state (whether a uid is present, the uid itself, the balance) is being moved off `UserManager` onto a different session class. Many screens still ask `UserManager`, including the "my questions" list fragment, the ask-teacher screen, invite sharing, tutoring publish and price screens, collections and adapters. Every one of them should read login state from the new source. Otherwise the app could end up with two disagreeing answers to "is the user logged in". The screens must behave exactly as before for guests and logged-in users.

In `MyQuestionListFragment`, every login-dependent decision goes through `UserManager.getInstance().hasUid()`. On start it uses it to decide whether to check the network and show the dialog. `loadSearchCache` only reads `SP_SEARCH_QUESTION_CACHE` for a logged-in user. `removeQuestion` only sends the delete request when there is a uid. When a question is opened, it picks `getQuestionPicMax()` for a logged-in user and `getQuestionPic()` for a guest. `refresh()` either sends a request or clears `MyQuestionCache`, and `onRefresh` gates the page request on it. The need here is not a logic fault. The session accessor is changing, and these reads have to follow it.

I am keeping this a one-for-one swap of `UserManager.getInstance()` for the new class's `getInstance()`. The same method names stay (`hasUid`, `getUid`, `getFinance`), so every condition and branch stays as it is. A wrapper or adapter kept around `UserManager` would also compile, but it would keep two entry points to the session alive, and that split is exactly what this work removes. Touching only the import and the receiver of each call keeps the review easy and the risk low.

The same swap is needed beyond this fragment. That covers `AskTeacherFragment`, including its static `gradeSpKey`, which is built from `getUid()` when the class loads. It also covers `ActivityAdWebView`, whose invite-code key is prefixed with the uid, plus `TutorPublishActivity`, `MicroGuidanceContentActivity`, `MicroGuidancePriceActivity` (the balance comes from `getFinance()`) and `MyCollectionActivity`. `MyQuestionAdapter`, `ArticleCollectCallback` and `TeacherListAdapter` call `hasUid()` but have no matching import change. They probably resolve the class through their package or another import, and that still needs a look. After the swap, I should search for any remaining `UserManager` references in the files not covered here, and check whether `UserManager` can then be retired.

A test should fix the guest and logged-in paths of the fragment. For a guest, `refresh()` clears the cache and sends no request, `loadSearchCache` returns null, and opening a question passes the plain picture URL. For a logged-in user, the request is sent and the max-size URL is used. Uid-prefixed preference keys should come out with the same text as before.